The password login screen has a "register" link that does nothing. Users who have no account have no way to start registration from this screen. The link should open registration. If the phone number they try turns out to be registered already, they should land back on the login screen with that number filled in as the account, so they can just type the password.

Right now LoginActivity only wires the back button, the login button and the quick-login text. Its onActivityResult handles just one case: request 1 coming back with RESULT_OK, where it passes the result up and finishes. The login_txtRegister view gets no listener, so tapping it does nothing. I'll have the click start RegisterActivity for a result under its own request code, 2. After a successful registration the user is already logged in, so RESULT_OK should close the login screen the same way a code-based login does. That means I can loosen the RESULT_OK check to ignore the request code rather than add a second branch that does the same thing. The other outcome is RegisterActivity.RESULT_YCZ on request 2, which means the phone is already registered. In that case I stay on the screen and put the returned "login_name_value" extra into mEdtUser. This assumes RegisterActivity always attaches data in that case, so the data is probably worth checking there.

I'm adding a Robolectric test. It clicks the register text, checks that the next intent started for a result targets RegisterActivity, then feeds back RESULT_YCZ with a phone number. After that the test asserts two things: the activity is not finishing, and the account EditText now shows that number.